Showing a progress dialog from a different Context than the one currently held leaves the old dialog on screen, and the reference to it is lost. That orphaned dialog can stay visible or leak its window. Whenever the progress dialog is recreated, the previous one should go away first.

Both showProgress overloads in DialogUtils keep one static mProgressDialog. When it is null, or when its getContext() differs from the Context passed in, they build a new CustomProgressDialog and assign it to the field. The old instance is simply overwritten. If it was still showing, for example because an earlier screen opened it and never closed it, nothing can dismiss it anymore. It stays on screen, or it leaks the window of an Activity that is being torn down.

The fix is to call the existing dismissProgress() right before the new dialog is built, in both overloads. I reuse that helper instead of calling dismiss inline, so that whatever guards it already has (null, isShowing, possibly a dead Activity) apply here as well. I still need to check that it tolerates a null field and a finishing Context. The branch that reuses an existing dialog stays as it is, with the same stale-message behaviour the comment describes. A test should show progress with context A, then with context B, and confirm that A's dialog is no longer showing.